The lambda that dispatches to `renderPrimary` or `renderSecondary` has field and constructor parameter names that don't say what the values are. A `long` called `duration` goes into the color position. A `T_2` called `style` fills the shape slot. The `Function3` fields are named so that "content" here means the same argument another lambda calls "header". This makes the three dialog lambdas hard to compare and easy to wire wrongly. The names should match the dialog's own parameters (buttons, slot, title, content, shape, color, elevation, changed) in every lambda, and runtime behaviour must not change.

Right now `DispatchLambda` holds nine captured values and has two constructors that differ only in whether the `q_2` modifier or a `Function3` comes first. That order sets `variant` to 1 or 0. In `invoke` it casts the first argument to the composer and calls `renderPrimary` for variant 0 or `renderSecondary` otherwise. Both calls pass the same fields in the same positions, and the mask is `flags | 1` run through `S.q_2.W`. The logic is fine. The problem is the vocabulary.

The names are misleading. `duration` lands in the colour position. `style` is the shape, and `flags` is the Compose changed mask. The three `Function3` fields are called `content`, `header` and `footer`. `WrapperLambda` calls the same positions `header`, `footer` and `action`, and `ForwardLambda` uses those same names. The old comment in `WrapperLambda` even has to explain that its `header` fills the argument that `DispatchLambda` fills with `content`. I want all three classes to use the parameter names that `ForwardLambda` forwards to `DialogUi`: `buttons`, `slot`, `title`, `content`, `shape`, `color`, `elevation`, `changed`. That way the same position has the same name everywhere.

I'm keeping this a pure rename. I could merge the two constructors or replace the order-based variant trick with an explicit parameter, and the javadoc points that way. But that changes the constructor signatures every call site depends on, and it isn't needed to fix the naming. So the parameter types and their order stay exactly as they are, and overload resolution still picks the variant. The argument order in both `invoke` branches stays the same too. I'm only renaming the fields, parameters and comments, including "the low bit of changed is always set".

One trap needs care. The name `content` survives but moves: it used to mean the first `Function3` argument and now means the one that was `footer`. These fields are public. Any outside code that reads `.content` on a `DispatchLambda` would still compile but silently read a different value. So before finishing I need to search for direct field accesses on this class, and probably on `WrapperLambda` and `ForwardLambda` as well. Any reader of `header`, `footer`, `style`, `duration` or `flags` will fail to compile, which makes those easy to find. `WrapperLambda` and `ForwardLambda` get the same treatment so the three stay in step.

A test should pin down the behaviour, not the names. Build each variant through its constructor and check three things. First, variant 0 reaches `renderPrimary` and the other variant reaches `renderSecondary`. Second, each captured value arrives in the same call position as before. Third, the mask argument is the captured `changed` value with its low bit set and passed through `S.q_2.W`.